The activities that post JSON to the backend with Volley, including the CPM invoice details screen, inherit from a base class named f_2. They call a helper with the unclear name b.s.a_2.q. Each screen also imports ApiHelper from a different package path. Screens should extend the standard AndroidX AppCompat activity and all use one shared, readable API helper and context helper. That would make the code consistent and easier to maintain.

FECpmInvoiceDetails currently extends f_2, imports ApiHelper from common.app.util.helper, and calls b.s.a_2.q(FECpmInvoiceDetails.this) right before it builds each StringRequest. It does this in two places, once for the UDISE_Code lookup and once for the CPMFEMaterialDetails submission. The sibling activities do the same thing, but most pull ApiHelper from their own package: shared.network.request.helper, app.common.api.helper, common.app.shared.util, com.app.common.util, and others. The names are unclear and the imports are inconsistent, so it is hard to tell what these screens depend on.

I am switching the superclass to androidx.appcompat.app.AppCompatActivity. I am importing ApiHelper from app.util and routing the pre-request call through app.support.ContextHelper.q. A static q is still called with the same activity argument at the same point, but it is ContextHelper.q rather than b.s.a_2.q. The call target changes from b.s.a_2 to ContextHelper. Rather than patching this one file, I am making the same edit across FundTransferPODetails, SLOGodownMaterialsActivity, CaptureInvoiceActivity, SmartTvForAWC, NeduACRSanctionNewActivity and WCImageViewActivity. That way every screen points at one helper location. I still need to confirm that ContextHelper.q behaves as the old call did, and that AppCompatActivity offers every lifecycle method these classes override. A quick build, plus opening this screen so both requests fire, should show the invoice fetch and the material submit still go out with unchanged bodies.